The item-click listener's touch interception uses a misspelled local, `chiildView`. Alongside similar cleanups elsewhere, such as vague names and magic numbers in the text editor and font adapter, the typo should be fixed so the code reads clearly. Behavior must not change.

In `onInterceptTouchEvent`, the view under the touch point comes from `findChildViewUnder` using the event's X and Y. It is stored in a local spelled `chiildView`. When that view is non-null, a listener is set, and the gesture detector accepts the event, the code calls `listener.onItemClick` with the view and its `getChildPosition`. It catches `IOException` and only prints it. The misspelling is purely cosmetic, but it is the kind of noise that makes reviewers stop and wonder whether it means something. I am renaming it to `childView` everywhere in the method.

I am not touching anything else here, even though `getChildPosition` is deprecated and swallowing the `IOException` could be questioned. Changing either would alter behavior, and this pass is meant to be a rename only. The variable is local, so nothing outside the method refers to it. No test should see a difference. At most, existing click-dispatch behavior should be re-checked to confirm it still fires with the same view and position.